The author list crashes when it reaches an author whose name is missing, for example when the feed leaves the name field out. The row should still show, with an empty name, instead of taking down the screen. Other author details should display as they do now.

When the adapter binds an author row, it passes author.authorName straight to Html.fromHtml with FROM_HTML_MODE_LEGACY and puts the result in vh_.nameText. If authorName is null, which probably happens when the data has no name, Html.fromHtml does not accept it and throws, so binding fails and the list crashes. The font check with BreakersSlabFontUtils.validateFonts and the night-mode colour setting after it never run.

The smallest fix is to pass an empty string when authorName is null, right at the call. The row still binds and the name text view is simply blank. I prefer this to skipping the setText call, because this adapter reuses its view holders, and a skipped call would leave the previous author's name on a recycled view. I could also make the model default the field, but that touches how Author is built, which is a larger change. A test should bind an Author whose authorName is null, check that nothing throws and that nameText is empty, and check that a normal HTML name still renders as before. The job field goes through the same call and may need a separate look.